Many Robolectric tests open the store the way a user does. They launch the gate from the launcher intent, then build the home from whatever intent the gate starts. Each test writes out that sequence by hand, and the copies differ. Some wait for an intent to MainActivity by class name, some use ProductDetailsPhoneActivityTest.next(), and some use of(MainActivity.class). None of them check that the gate's first screen really is the home. I want one shared way to open the home from the launcher. It should fail clearly if the gate starts something other than MainActivity, so the tests stay consistent and catch regressions in the gate's routing.

Today the helpers in this test class, fromHome and fromDrawer, each take the application and build GateActivity with the package's launch intent. They then build MainActivity from DownloadServiceTest.await(of(MainActivity.class)). A test near line 801 repeats the same pair of lines. Other test classes have their own versions. The waits are filtered by MainActivity's class name, or go through ProductDetailsPhoneActivityTest.next(). If the gate started a different screen first, such as a country picker or an update prompt, the tests would either hang waiting or quietly skip past that screen. They would never say that the launcher led somewhere unexpected.

I'll put a single static fromLauncher in MainActivityTest and call it from all these places. It waits for the first started intent that has a component and resolves to an activity in the package manager. It asserts that the component's class is MainActivity, then builds and sets up the home. Waiting for any resolvable activity rather than MainActivity specifically is deliberate. It makes the gate's first screen the thing being asserted, instead of filtering out other screens. The component-not-null check keeps implicit intents from matching. In this class, each call site becomes one line. The GateActivity and Application locals go away, along with some of the imports, which I still need to check for unused leftovers.

Some edge cases. The test near line 801 installs a theme app and an account app before launching. Those installs add activities the package manager can resolve. Because the wait takes the first resolvable started intent, those activities don't matter unless the gate actually starts one of them first, and if it does, the assertion should fail. The helper covers what each caller needs: reaching "Star Notes" still works, as do the drawer taps and the menu clicks that follow. Callers keep the controller so they can still pause, stop and destroy the home themselves.